The shared Kotlin utility file still exposes Java-style getter functions: mime types, the merger and signature folder paths, and a setter call for the captured sticker bitmap. Callers across the app have to use accessor-call syntax where they should read or assign plain properties. Related classes are moving to property-style access, such as the app-open flag and the camera executor. This file needs to match them so the project compiles and reads consistently. Behaviour must stay exactly the same: the same mime strings, folder locations, clipboard copy and bitmap handling.

Today this utility file defines top-level functions such as getPdfMimeType, getDocMimeType and getTxtMimeType. Each one builds a string from MimeTypeMap.getSingleton().getMimeTypeFromExtension. It also has Context.getMergerFolderPath and Context.getSignatureFolderPath, which return getStorage("PdfMerger") and getStorage("SignaturePdf"). saveStickerImage stores the captured bitmap through GlobalConstants.setResultedBitmap and clears it the same way when the write throws an IOException. createFolderAndSendToContentActivity builds a file group with named arguments items and filesList. Nearby code is moving to properties: camViewModel.cameraExecutor and isAppOpenEnabled. The accessor-style calls here no longer match those declarations, so I am turning them into Kotlin properties.

For the mime types, I use top-level vals with a custom get() and no initializer. A stored val would call MimeTypeMap when the file's facade class loads, which changes when the lookup happens. A getter keeps the lookup lazy, running it on every access just as the functions did. The string template stays as it is. That means a missing mapping still produces the literal "null" rather than a nullable value. I am not fixing that here, because callers probably compare or pass these strings as non-null.

The folder paths get the same treatment: extension properties on Context with a get() body. getStorage probably creates or resolves a directory, so it should still run on each read and must not be cached. I am only converting the merger and signature paths. getCompressedFolderPath, getPdfFilesFolderPath and getImageMimeType stay as functions, so the file will be mixed for a while. Converting them would widen the set of call sites for no present need. The PPT names keep their odd capitalisation, so callers must use PPTMimeType and PPTxMimeType exactly.

In copyText, I qualify the clipboard constant as Context.CLIPBOARD_SERVICE. Inside an extension function, the unqualified static is not reached through the receiver. Qualifying it removes any reliance on a separate import. The resulting service and the toast are unchanged. In getMimeTypeFromExt I only swap the calls for the new properties, so the mapping stays the same. .docx still maps to the doc type, .xlsx to the xls type, .pptx to the pptx type, and anything else to pdf.

This has knock-on requirements elsewhere. GlobalConstants must expose resultedBitmap as a mutable nullable property. The file-group model's constructor must take numOfPages and fileList, since the old parameter names will no longer compile at this call site. Every caller of the removed get-functions and folder-path functions still needs a look and a switch to property syntax. I also need to check that no Java caller depends on the old function names. A Kotlin extension property compiles to a getter with the same name as the old function.

A test should pin down the extension mapping in getMimeTypeFromExt for each branch, including the fallback to the pdf type. It should check that mergerFolderPath and signatureFolderPath resolve to the same locations as before. For saveStickerImage, a failing write should leave GlobalConstants.resultedBitmap null and call result(null). Finally, the group that createFolderAndSendToContentActivity emits should report numOfPages equal to the number of images and carry that same list as fileList.